Our Struts actions hold their Spring beans in static fields that are fetched once, when the class loads. After the web application or its Spring context restarts, the actions may keep using beans from the old context. Each action should resolve its beans when it is created.

Right now `AbortAdvanceSearchedProcessesAction` resolves `SearchFormCache` and `AdvanceVariableFormBuilder` through `SpringContext.getBean` in static final initializers. Its Javadoc says this happens when the class loads. Because the class can outlive a Spring context, a restart probably leaves these statics pointing at beans from a context that is already gone. There is also a worse case: if the class loads before the context is up, the static initializer fails. A failed class initialization in Java makes the class unusable until the class loader is discarded. Instance fields avoid both problems, since the lookup reruns whenever the framework builds a new action object.

I could look the beans up inside `execute` on every request, but that adds a lookup per request. Instance fields are the smallest change. They also keep the one-lookup-per-action behaviour the comment describes, so I only need to reword the Javadoc to say "when the action is created". The Suspend, Resume, Delete, ProcessSearchView, ShowUserAccount and other actions use the same static pattern and need the same treatment.

A test should check two things. First, an action instance created after a context refresh holds the new beans. Second, a failed lookup during one construction does not stop a later construction from succeeding.